When a song download is cut short, because the server announces a length and then closes the connection early, the app does not treat it as a failure. The truncated file can end up counted as downloaded, or the entry can stay stuck in the download queue. A short download should end as a failure: the song should leave the in-progress list and its local record should show it as not downloaded, so that the user can try again and never gets a broken file played as if it were whole.

The download thread reads the response body until the stream ends and then, probably, reports success without checking how many bytes arrived against the Content-Length the server announced. A connection that closes early looks the same as a finished transfer. So a partial mp3 gets marked as downloaded, or the failure path that clears the queue entry never runs. I need the task to compare the bytes received with the announced length and, when they fall short, take the same route as any other failed download. That route means removing the entry from DownloadManager's fileList, resetting the LocalInfo download field to "0", and probably deleting the partial file. A missing Content-Length, as with chunked responses, should still count as success when the stream ends cleanly, because there is nothing to compare against.

I prefer an explicit length check over relying on the socket to throw. An early close at a clean boundary raises no exception, so only the count can catch it. The check has to happen where success is decided, before the record is updated, so that nothing ever sees the truncated file as complete.

The test stands up a bare ServerSocket. It answers with Content-Length: 9999 and sends five bytes, then closes. The test marks song 1005 as downloading with updataByDown(1005, 2), queues a DownloadFile with that id, and starts a DownloadTask against the local port. It waits until the file leaves fileList and then asserts that info(1005).download is "0". That pins down both halves of the failure outcome: the queue entry is gone and the record says not downloaded.